The mall cart test reaches the cart screen in a roundabout way. After switching to the second bottom tab, it searches the activity's fragment manager for a shopping-cart fragment whose view is ready, then reads the cart from that view. This ties the test to how the cart happens to be built inside the activity. It should find the cart from what is actually on screen, so the check stays short and does not break when the cart's internal structure changes.

Right now, after `click(main.findViewById(R.id.llBottomTabTab2))`, the test calls `until` with a lambda. It loops over `main.getSupportFragmentManager().getFragments()` and returns the view of the first `ShopCartFragment` that has a non-null view. That is the only reason the file imports `ShopCartFragment`. Everything afterwards reads from that root: `all_price`, the product row, and `all_select_img`. The root is only a container for those lookups.

I'll instead look up `R.id.all_price` straight from the activity and use its parent as `cart`. That parent only needs to also hold the row list and `all_select_img`, which probably holds in the cart layout but is worth checking. With that, the fragment import can go. One risk is that I drop the wait. If the tab's view is not attached right after the click, `findViewById` returns null and the test fails instead of waiting. The later `until` on "Lao Highland Coffee 500g" still guards the row itself. The test should keep pinning the cart line, the select-all click and the total.